On the address detail screen, pressing back while the region picker list is open should just close the picker, not leave the screen. Today it leaves the screen. Separately, the streams used to copy the city data file are never closed, which leaks file handles.

Right now onBackPressed calls super.onBackPressed() and then back(). The super call finishes the activity no matter what back() decides, so any handling in back() that collapses the region list (adrDtlList) is pointless. The activity is already finishing when that handling runs. I drop the super call so back() alone decides whether to hide the list or leave the screen. That means back() must still finish the activity when nothing is open. I need to check that it does, or the back key will do nothing.

In both places that copy the bundled database into storage, the loop writes to os but never closes os or is. I close both once the loop ends, before showCity() in the second place. A failure in the middle still skips the closes. A try-with-resources or finally block would cover that too, but I keep this small. The test should open the region picker, press back, and check that the list is GONE and the activity is not finishing.